The KDoc comments on the BarangVarianSheet and BarangUnitSheet helper classes in the master feature are written in Italian. Rewrite them in plain English so anyone on the team can read them, and keep their meaning about the LazyColumn list rows, keys and content types.

Right now the doc on BarangVarianSheetItem opens with "Lambda top-level per BarangVarianSheet" and then explains, in Italian, that it renders the varian at a given index in a Card with BarangVarianCardContent. It also notes that BarangVarianSheet passes its mutable states in when it constructs the class. The sibling classes read the same way: the key function, the contentType function and the default contentType object, for both the varian and the unit sheets. The code itself is fine. The problem is only that the comments are in a different language from the rest of the codebase.

I'm translating rather than deleting because these small classes are not obvious, and the note about mutable state is worth keeping. I'm dropping the "Lambda top-level" label, since it says little to a reader. I'll name the owning sheet inside each sentence instead. Only comments change, so there is no behaviour to test. A compile and a search for leftover Italian in the other files should be enough.